The Apollo `CustomScalarAdapters` type is imported under the alias `AdapterContext` in many files, including the cloud client and the generated adapters and operations. Readers have to resolve the alias to see which real API type is meant. The code should use the real type name everywhere, consistently.

At present this file imports `com.apollographql.apollo3.api.CustomScalarAdapters` as `AdapterContext`. Its one use is in `CloudClient.create(type)`, which casts `this.secondary` to that alias and passes it as the context argument to `AdapterRegistry.lookup`, with null as the first argument. The alias hides the fact that this is Apollo's scalar-adapter container. The same alias appears across the adapter objects and the mutation and query classes, so the fix has to be made everywhere it appears.

I am replacing the aliased import with the plain import and writing `CustomScalarAdapters` at the cast. I considered keeping the alias and only documenting it, but that still leaves a second name for the same type. The type itself does not change, so the cast and the lookup call behave exactly as before. One thing still needs a look: whether anything in this file or package already uses the bare name `CustomScalarAdapters`, which could clash with the import. A compile of all the affected files is the main check. No behavioural test is needed beyond the existing coverage of `create`.